The message classes, ProtoSettings2 among them, extend a package-local GeneratedMessageLite2 rather than the standard protobuf-lite runtime. That keeps them off the library everyone else uses. Each message should extend and call the real protobuf-lite base, so behaviour matches the standard runtime and a duplicate base can go.

ProtoSettings2 extends GeneratedMessageLite2, which resolves within package unnamed because the file has no imports. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite2.registerDefaultInstance. Its method dispatcher answers case 6 with GeneratedMessageLite2.parserFor(ProtoSettings2.class). All three references point at the local class. I want them on com.google.protobuf.GeneratedMessageLite. Those static helpers have the same names there, so I import that class and retarget the superclass and both call sites. I don't keep a subclass or alias bridge, because that would only keep the parallel base alive.

This is not a single-file change. AnalyticsEvent3, ProtoMessage2, PagingRequest, UserPreferences, JsResultMessage and ProtoMessage5 get the same switch. ProtoMessage5 also moves from ByteString2 to com.google.protobuf.ByteString. Other helpers such as ExtensionRegistry and RepeatedField probably need a look for compatibility. A test should pin down that the default instance is registered and returned for case 5. It should also check that the case 6 parser round-trips a serialized ProtoSettings2, including enabled_ and url_.